The recommendation-load listener's method names do not match what implementers expect. NavigateListView overrides onHideImport/onShowImport, which are not on the interface, so the build breaks. The callbacks need names that plainly describe a load succeeding or failing, used consistently by every caller.

Right now RecommendView calls callback.onComplete() on each success path: the network success branch and the two other branches that fill items and call adapter.updateData. It calls callback.onFailed() on a network error. NavigateListView's anonymous RecommendListener overrides onHideImport and onShowImport, so its @Override annotations refer to nothing and the class does not compile. Those names also describe what one caller does with the import layout, not what the view reports. I rename the interface methods to onLoadSuccess and onLoadFailed, following the outcome-based idea of the current onComplete/onFailed, and update every call site in RecommendView.

Nothing else should change. On failure, the list is still cleared only when a callback is set, and setVisibility(VISIBLE) still runs after success. The rest of the project still needs a search for other RecommendListener implementers. A test should check that a cached or network success calls onLoadSuccess and that a network error calls onLoadFailed and empties the list.